The chat list resolves the name of every chat partner who is not in the address book by asking the chat service, one user at a time, while the row is drawn. That is slow, and it breaks when the service no longer knows the other user, for example after the account is deleted. Such a chat should still appear in the list under the name stored with the chat. Chats with strangers should keep showing the stranger's name, both in the list and in the title of the chat screen opened from it.

Right now `QbDialogUtils.userName` looks the id up with `UserHelper.getUserModelById` and, on a miss, calls `QBUsers.getUser(id).perform()`. That is a blocking network call, and it runs wherever `getDialogUsers` runs, which is probably while the list binds rows. If the service has dropped the user, `perform()` fails, and the row cannot show anything useful. `getQBDialogs` only fetches dialogs and passes them to `saveQbDialogs`. Nothing puts the occupants in the store beforehand.

My plan is to move the lookup into the load. In `getQBDialogs`, before `saveQbDialogs`, I collect the distinct occupant ids across all dialogs and keep those `UserHelper` does not already hold. I fetch them in one `QBUsers.getUsersByIDs` request, with a page size equal to the number of ids, and upsert them through `HabarApp.getInstance().data`, blocking until the write finishes. The chain starts in `Single.fromCallable`, so this is meant to run off the main thread, and the helper's comment should say so. Then `userName` drops its network fallback and reads only from the store. I prefer this to wrapping the per-user call in error handling. One batched request per load costs less than one request per unknown row, and rendering no longer touches the network at all. A user the service does not return is simply never stored, so `userName` yields null and `mapNotNull` drops it. Probably the row then falls back to the dialog's own name, but I still need to confirm where that fallback happens. When every occupant is already known, the helper returns early and makes no request. The `QBUsers` import in `QbDialogUtils` also goes away.

For the tests, I split the list-opening steps out of the shared setup into their own helper. It builds `HomeActivity`, lays out the list and waits until the first row's last message matches. That way a test that builds its own dialog can reuse it. One new test signs up Alice and Eve and has Eve create a private dialog named "Eve's chat" with Alice. Eve sends "Bye", then Eve is removed from `QBServer.users` and Alice becomes the device user. The list should open and the row name should read "Eve's chat".

The existing stranger test should now also click the Dan row and open `ChatActivity` from the started intent. It then waits for `tvTitle` to read "Dan". That pins down that a non-contact's name reaches the chat screen through the stored user rather than through a live lookup.